The decoders for the media job messages no longer match the message classes they build. A job request body's renders are now render templates, the response identifies the job as `jobId`, and each media task entry is now a `MediaTaskProto` message rather than an enum value. The current decode code still uses the old element types and the old `id` name, so it does not fit the current model. Request and response decoding should produce correctly typed bodies and responses again. The decoders should also be written in the same style as the other message decoders.

Right now `MediaJobRequestProto.Body.Companion.decodeWithImpl` collects field 2 into a `ListWithSize.Builder<MediaJobRequestProto.Body.Render.Task>`. It collects field 3 into a builder of `StoreRequestProto` and field 1 into a nullable `accessCode`. It then calls the `Body` constructor positionally. `MediaJobResponseProto.Companion.decodeWithImpl` reads field 1 into `id`, field 2 into a `StatusProto.Value` and field 3 into a builder of `MediaTaskProto.Value`. It also builds its result positionally. Both assume element types and a property name that the message classes no longer have. Renders are `RenderTemplateProto`, the response property is `jobId`, and media tasks are `MediaTaskProto` messages.

The fix is to bring both decoders in line with the current classes. The render builder becomes `ListWithSize.Builder<RenderTemplateProto>`, which needs an import of `com.solveren.contracts.android.media.templates.RenderTemplateProto`. The response's local becomes `jobId`, and the media task builder holds `MediaTaskProto`.

I could just swap the types and keep the positional constructor calls. But the sibling decoders, such as `PersonalizedProgramConfigProto`, `SearchProductsRequestBodyProto` and `InvoiceStateProto.SucceededProto`, are moving to one shared shape. In that shape, pbandk types are fully qualified, the lambda parameters are named `_fieldNumber`/`_fieldValue`, each repeated field uses an `(x ?: Builder()).apply { this += … }` append, and the result is built with named arguments. I'll follow that shape here so these files read the same.

The named arguments matter for more than style. If the constructor's parameter order ever differs from the wire-field order, a positional call could put values in the wrong slots without any error, and named arguments rule that out. I'll drop the older explanatory comments along with the old form, but I'll keep the behaviour those comments described.

Several edge cases have to keep working. First, a repeated field can arrive in several chunks. The builder must be created the first time the field is seen, and later chunks must be appended in wire order rather than replacing earlier ones. Second, when field 2 or 3 never appears, the builder stays null and `ListWithSize.Builder.fixed` receives null. I'm assuming that yields an empty list, as it does elsewhere. Third, `accessCode` stays a nullable `String` initialised to null, so a missing access code remains distinct from an empty one. Fourth, on the response, `jobId` defaults to the empty string and `status` defaults to `StatusProto.Value.fromValue(0)` when absent. Fifth, a field number the `when` does not handle has no typed target, and the decoder keeps it in `unknownFields`.

Other code probably refers to `Body.Render.Task` for renders or to the response's `id` property. Callers, the merge functions in this same file and any mapping into domain types need a look to confirm they use `RenderTemplateProto`, `jobId` and `MediaTaskProto`. The companion `decodeWith` entry points should keep delegating to these functions unchanged.

Tests should round-trip a request body that has several renders split across more than one occurrence of field 2. They should check that the order is preserved and that each element comes back as a `RenderTemplateProto`. They should also cover store requests the same way. A body without field 1 must decode with a null `accessCode`, and a body with an explicit empty string must decode with an empty one. A response test should confirm that field 1 lands in `jobId` and that a missing status gives the value-0 entry. It should also confirm that media tasks decode as `MediaTaskProto` messages across multiple chunks. Finally, an unrecognised field number should survive in `unknownFields`.